In the video words list, pronunciation rows go missing for words that do have phonetics and audio. Once one word without a UK or US phonetic, or without a pronounce URL, hides its accent row or speaker icon, later words shown in the same row view still have them hidden. Each word should show exactly the phonetic rows and speaker icons that its own data supports.

The binding code in VideoWordsActivity only ever hides things. When ukPhonetic is empty it sets llAudio1 to GONE, and when ukPronounceUrl is empty it hides imgAudio1. The US side works the same way with llAudio2 and imgAudio2. Nothing sets these views back to VISIBLE. This list probably reuses row views, so a row that was hidden for one word stays hidden when it is rebound to a word that has the data. That is the bug. I want every bind to set visibility in both directions, worked out from the current itemModel. The simplest form is one ternary per view: GONE if the field is empty, VISIBLE if not. I could add else branches instead, but the ternary keeps the four cases tight and easy to check against the comment above them.

The current meaning has to stay the same. An empty phonetic hides the whole row. An empty URL hides only the icon, so the phonetic text still shows without audio. A test should bind a word with no UK data to a view, then bind a full word to the same view, and check that both rows and both icons come back. It should also check a word with a phonetic but no URL, where the text shows and the icon does not.